The upgrade info processor no longer compiles. The server's avatar actions now come back as structured action entries, not plain strings, and the processor still treats them as strings. It needs to pass the avatar actions through as they arrive so that avatar loading keeps working after an upgrade.

In UpgradeInfoProcessor, when info.getAvatarActions() is not empty, the code stores the result in a List<String>. It then hands that list to a new AvatarLoadTask, run on AsyncTask.THREAD_POOL_EXECUTOR. The upgrade info entity now returns avatar actions as AvatarActions objects, so the assignment no longer type-checks. The fix is to declare the local as List<AvatarActions> and import com.privovan.anim.model.entities.AvatarActions.

I could map the objects back to strings here, but that would throw away structure the loader probably wants. AvatarLoadTask's parameter type presumably moves to AvatarActions along with this, so I still need to check that it accepts the list as passed. The existing comment still holds: loading runs on the shared pool, and the version is saved right away, not after loading finishes. I keep that behaviour as it is. The CommonUtils.isEmpty guard still covers a null or empty list. A test should confirm that a non-empty list of AvatarActions reaches the load task unchanged, and that an empty list starts no task.